The stock chain order modify screen has fallen out of step with the shared order-modify base activity, the dialog helpers and the component builders it uses. Its calls no longer line up with the current names for toolbar title, alert dialog, approve dialog, symbol display and presenter type, so this screen probably stops compiling. The screen should work exactly as before: the same title with the account, the same success alert that finishes with RESULT_OK, and the same confirm dialog that submits the modification only when the user says yes. It should also match the sibling modify screens.

Right now the activity sets its title with setToolbarTitle, calls showAlertDialog with status and positiveButtonClickListener, and builds OrderApproveDialog with headerRight, onYesClick and changedValues. It shows the symbol through showStockSymbol and types its presenter as StockChainModifyPresenter. It builds ModifyOrderComponent by passing ServiceLocator.component to setAppComponent and then calling build().get(). The sibling screens (ViopConditionOrderModifyActivity, ViopOrderModifyActivity, StockOrderModifyActivity) are moving to setTitle, statusType and onPositiveClicked, message, onSendClick and updateValues, and setStockSymbol. They also build the component by calling convert(ServiceLocator.component) after setLifecycleOwner and then reading .source.get(). This screen has to follow the same pattern.

I will carry out the same rename here and not add local adapter shims. Shims would only hide the drift. The presenter becomes OrderModifyPresenter, which is probably what the component now returns. showAccount now takes a non-null String, so the view interface declaration and its callers still need a look to make sure it matches. The behaviour must stay identical. The success alert still sets RESULT_OK with an empty Intent and finishes, and presenter.submitModification() is still called only from the dialog's send callback, not when the dialog is built. The lazy presenterDelegate keeps the component from being built until first use.

A test should check three things. The toolbar reads "Emir Düzenle - " plus the account. Confirming the approve dialog calls submitModification exactly once, and dismissing it calls nothing. The success alert finishes the activity with RESULT_OK. Other screens that use these helpers, and the other changed files, also need a compile check.